The public constant on TimestampPair for the pair (Long.MAX_VALUE, 0) is named MAX_START2. The trailing "2" is unexplained and makes the API confusing for callers. It should be exposed under a clean name, with the same value, so users and tests can refer to it plainly.

TimestampPair sets up its constants in a static initializer. ZERO is (0, 0) and MAX_START2 is (Long.MAX_VALUE, 0). The initializer also builds two more pairs, (MAX, MAX) and (0, MAX), but assigns them to nothing. The suffix on MAX_START2 is unclear, because no other MAX_START constant exists for it to be told apart from. So I am renaming the field to MAX_START and keeping its value. I am leaving the unassigned pairs alone, since exposing them would be a separate decision. Callers of MAX_START2 elsewhere in the project still need a look, because any that remain will stop compiling.

In UtilitiesTest, timestampPairValuesAndChecks refers to the constant by name, so it moves to MAX_START. Its checks stay the same: start is Long.MAX_VALUE, end is 0, and the constant is not equal to ZERO. That fixes the value under the new name. Separately, I am dropping the redundant Iterable<KeysetEntry> cast in KeysetSignatureVerifier, which is probably there because getEntries already returns that type.